In PublishCommentActivity, every toast passes the bare literal 0 as its duration. That includes the expired-login message, the server error message and the "发表评论成功" confirmation. It works, but a reader has to know that 0 means a short toast, and lint tools flag the value as a magic number. The same pattern appears across the app's activities and fragments. The durations should be written so that their meaning is obvious, and what users see must stay the same.

The response handler in this activity shows toasts in several places. It shows one when the server code is 4001, then clears the stored token and opens the login screen. It shows the server message on other error codes. When the comment is posted successfully and the response carries data, it shows a success toast and calls finish(). Each of these calls passes 0 as the duration of Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but it is undocumented and fragile to read. Other files in the project spell out the same equivalence in comments like "0 is Toast.LENGTH_SHORT", which shows readers need the hint.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the named constant for exactly the same value, so nothing a user sees changes. I am not switching to LENGTH_LONG and I am not adding a shared toast helper. Either would change the behaviour or widen the scope, when the goal here is only to make the meaning clear. The surrounding logic stays as it is: the 4001 token clearing, the login intent, and finish() after success.

The same literal appears in many other activities and fragments, including MyGarageActivity, ActiveFragment and LoadingActivity, and they should get the same treatment together. A test adds little here. At most it could check that the success path still shows a short toast and closes the screen, and that a 4001 response still clears the token.